The Robolectric UI tests keep copying the same helpers into each class. EpisodeActivityTest and RadioPlayerTest each have their own private copy of the routine that hands the app's next started-service command to a MediaPlayerService, and of the image and text readers for views. Lookups still go through RoboGuice.getInjector(activity), looper advances are spelled out in full every time, and leftover start commands are drained with an empty loop. The tests should read as short, uniform scenarios built on one shared base, so the next test class does not copy this code a third time.

Right now each test class that drives the player carries its own private MediaPlayerService field and its own serve() method. That method takes the next started service from the shadow application, lazily builds the service with Robolectric.buildService, and feeds it the command through onStartCommand. Each class also has its own image() and text() helpers. EpisodeActivityTest and RadioPlayerTest hold identical copies. AdsTest has a private start(...) that applies profile field changes before building the main screen. The base class AppTest already holds the shared pieces: the server, mainController, waitFor and nextStarted. So these per-class copies are pure duplication, and that is the cause of the clutter.

The plan is to move everything up into AppTest. I'll add a protected service field next to mainController, and put serve(), image() and text() there too. I'll add a static get(Class<T>) that asks the application's injector for an instance, plus idle() and idle(long ms) wrappers around the main looper's idle and idleFor. startApp can take varargs of profile changes, so AdsTest's start folds into it. The @After stopAdPolling and waitFor switch to the new helpers as well.

One alternative is to keep asking the activity's injector, as EpisodeActivityTest does with RoboGuice.getInjector(first). I'd rather go through the application's injector in get(). The types looked up here are PodcastDownloader, UiManager, InterstitialController and DataManager, and they are probably app-wide singletons, which is what the javadoc will say. That is worth confirming for PodcastDownloader, because the test then reads findItemInDownloads from that instance and expects to see the download the screen just made. If it is scoped to the context instead, the assertion would look at a different instance.

A few details need care. The service field has to stay non-static and protected. RadioPlayerTest calls service.onBufferingUpdate directly, so it must see the inherited field, and each test instance should get a fresh service rather than one leaking between tests. The old empty loop that polled getNextStartedService until it returned null turns into clearStartedServices(). That should empty the same queue, but it is worth checking that it really clears what getNextStartedService reads, since every later serve() depends on that queue starting empty. In EpisodeActivityTest, badEpisodeJsonShowsToastAndCloses can use the existing open(json) helper, because open only wraps the string into the intent extra. Passing "{not json" through it builds the same activity as before.

Other files have to change along with this. RadioPlayerTest and AdsTest lose their duplicates and their imports for Looper, Duration, RoboGuice, ImageView, TextView and so on. AppTest gains the matching imports. Anything left unused in EpisodeActivityTest, such as Looper and Duration, has to go so the build stays clean. Imports that I can't confirm are unused, like Activity, I'll leave for a check.

There is no new behaviour to pin down, so the test is that the existing suites keep passing unchanged. The media-flow test still has to observe a play command with the downloaded file's url, a stop icon after 500 ms, a "1:00" duration after another second, a seek to 30000, a pause action, and the next episode's url and title. The bad-json test still has to show the "Fail to get Episode" toast and finish the screen. If these pass, the shared helpers behave exactly like the copies they replace.